The video player remembers only one playback position for every video. When I stop one video and open a different one, the new video starts from the old video's position instead of from the start. Each video should resume from its own saved position.

Right now onPause writes mGSYVideoPLayerView.getPlayPosition() under the single MMKV key "MMKV_VIDEO_PLAYER_POSITION". The setup code reads that same key, with a default of 0, before calling setUp on the player. Because the key never depends on which video is open, a position saved for one video is used to seek in any other. The simplest fix is to add videoInfo.id to the key in both the write and the read. Saved positions then stay separate per video, and a video that has never been paused still falls back to 0. I could instead store the id next to a single position and compare the two, but a per-id key is shorter and keeps positions for several videos at once. Positions saved under the old shared key are simply no longer read. I still need to check that videoInfo is already loaded wherever onPause can run.

The existing test reads the fixed key straight from MMKV, so it has to change. It should take the saved value from the player instead. It should then switch the stored video info to a different id and assert that the new activity starts below the position saved for the first video. Reopening the same video should still resume at or beyond that saved position.